The zone settings presenters for detectors, such as the temperature/humidity detector, take their row titles and placeholder text from a separate string holder, `StringRes2`, in the `unnamed` package. The rest of the project uses the standard generated `R.string` resources. Every presenter should take its titles and prompts from that one standard resource class. This keeps string lookups consistent, lets the odd holder be retired, and means new strings only need adding in one place. The change must not alter which rows appear, their ids, their ordering or their subtexts.

Today `TemperatureHumidityPresenter` imports `unnamed.StringRes2` and passes its fields to `OptionItem.builder.buildText` as row titles. These are `temperature_alarm` for both rows 1305 and 1301, `heart_beat_range_title` for 1303, `ax2_determine_offline_time` for 1304 and `tmt_alarm_threshold` for 1302. The presenter also calls `getStringRes(StringRes2.axiom_please_input)`, which supplies the fallback text when `temperatureThreshold` is null. The need is not a runtime bug but an inconsistency. Strings reached through this extra holder drift away from the generated resources that everything else uses.

I'm swapping the import for `unnamed.R` and using `R.string.<same name>` everywhere the holder was used. I keep every resource name identical so that each id refers to the same text. I prefer this to keeping `StringRes2` as an alias, because an alias keeps two parallel access paths alive. The same move is already under way in sibling presenters: slim magnetic contact, magnetic contact and wireless glass break. Because of that, this file has to change in step, or it would be the last user of the holder. Whether anything else still references `StringRes2` still needs a look before the holder itself can go.

The edge cases are about the names. Each name used here must exist in `R.string` under exactly the same spelling, or the build fails at compile time. That failure is acceptable, because it is loud. `getStringRes` and `buildText` are called with the same arguments as before, apart from the resource reference, so they probably need no adjustment. All the conditions, option ids, insertion index and subtext helpers stay as they are.

A test should build the option list for a detector that reports `temperatureAlarm`, `heartBeatInterval` and `exCommPacketLoss`. It should check that each row's title resolves to the expected string. It should also check that a null threshold produces the please-input text for row 1302.